The two browser chrome clients, the local WebView one and the X5 one, each carry their own copy of the code that turns a file-chooser activity result into URIs and of the helper that finds the Activity behind a Context. The copies can drift apart, so a fix to one would be missed in the other. Both clients should share a single implementation and behave exactly as they do today.

Right now LocalBrowserChromeClient.uploadFromResult works out the URIs inline and calls uploadImage from three branches. A result that is not OK, or has null data, gives null. A non-empty ClipData gives every item's URI. Otherwise it gives the single data URI, or null if there is none. X5BrowserChromeClient has a line-for-line duplicate of this, plus its own private findActivity that walks ContextWrapper base contexts. The X5 client extends the Tencent WebChromeClient rather than the local one, so it can't inherit these helpers. Static, public ones are the simplest way to share them.

So I'll pull the URI logic out into a public static resultUris(resultCode, data) that returns the array, or null, and have uploadFromResult pass that to uploadImage. I'll also make findActivity public. The X5 client then calls both and drops its copies, along with its ClipData and ContextWrapper imports. I need to keep the null cases exactly as they are: a non-OK result, null data, an empty ClipData with no data URI. A unit test should pin down a multi-item ClipData, a single data URI, and each of those null cases.